The texture-coordinate math in the stealth bomber renderer wraps integer expressions in explicit float casts before dividing by 256F. The casts add nothing and clutter the code. Remove the redundant casts across the renderer code so it reads cleanly, with no change to rendered output.

The renderer finds the u and v bounds of a 16x16 tile on a 256-pixel sheet. It uses i % 16 * 16 for the column and i / 16 * 16 for the row, adds 0 or 16, and divides by 256F. Each integer numerator is cast to float first. The divisor is already a float literal, so Java promotes the int numerator to float anyway, and the explicit cast is redundant. Removing it leaves the values exactly as they are. For i = 18, the comment's example, u still runs from 32/256 to 48/256 and v from 16/256 to 32/256.

The one thing to keep is the integer division in i / 16. It has to stay integer so the row index truncates. The cast only ever sat outside the whole numerator, so dropping it does not turn that division into float math. The same pattern probably shows up in other renderer files, and those need the same cleanup. A simple check would assert that f through f3 match the old values for a few indices, including 0, 15, 16 and 18.